The automatic payments screens in the fields, services and updated_main packages are called CalreVanFieldsScreen, CalreVanServicesScreen and CalreVanUpdatedScreen. The name "CalreVan" is unclear and says nothing about the feature. Neighbouring screens in the same area already use names like AutomaticPaymentDoneScreen and AutomaticPaymentConfirmScreen. These three screens should follow that automatic-payment naming so the code is easier to read and search. The rename has to reach every place that refers to them, including click listeners, dispatchers and injectors, so the app still compiles and behaves exactly as before.

In this click listener, the back-style cases cast the outer screen and call closeScreen. Case 5 casts this$0 to CalreVanFieldsScreen and goes through getViewModel(). Cases 6 and 8 cast to CalreVanServicesScreen and CalreVanUpdatedScreen and go through createPresenter(). Nothing is wrong with this logic. The only problem is the class names, which don't match AutomaticPaymentDoneScreen, already imported next to them, or the other automatic_payments screens.

I'm doing a plain rename to AutomaticPaymentFieldsScreen, AutomaticPaymentServicesScreen and AutomaticPaymentUpdatedScreen, keeping the existing packages. I'm not adding type aliases or keeping old names around for compatibility, because that would leave two names for one thing. In this file, the imports and the three casts change. The case numbers, the closeScreen calls and the getViewModel versus createPresenter split all stay exactly as they are.

Because the classes themselves are renamed, every reference across the project has to move in the same step:
- ScreenInjector gets new inject method names. Its private helpers keep their calreVan* parameter names, which is harmless.
- ScreenClickDispatcher changes the frequency dialog case and the tab-switch case.
- ClickDispatcher changes case 4.
- HiltNavigationFragment changes the cast, and its injector interface becomes AutomaticPaymentInjector.
- The injector interfaces that declare the overridden methods, the screen classes themselves, and probably nav graph XML or layout tools:context entries that name the classes by their full path still need a look.

A missed reference in Java fails to compile. A missed one in XML would only fail at runtime, so that is the risk to check. Tests should confirm three things: the back buttons on these three screens still close them, the frequency picker still opens under the "FrequencyDialog" tag, and injection still sets storage and store on these screens.